The app has no way to reach the golden egg (金蛋) service. Users cannot see how many eggs they hold, browse the egg record history filtered by gained or spent, or browse egg goods for welfare exchange or egg deduction. They also cannot open a goods detail page, place an exchange order with a delivery address, or view, cancel or confirm receipt of that order. When an order needs a top-up, they cannot pay the difference by Alipay or WeChat. The egg page and its exchange and order screens need these backend calls before they can work.

The service interface already declares the creator endpoints, including getCreatorEquity and getCreatorActivities, each as a Retrofit method that returns an Observable of BaseResponse, mostly wrapping a List of a bean. There is nothing for eggs. The new presenters (EggPagePresenter, EggDetailsPresenter, ExchangePresenter, OrderPresenter) call model.getEggNum, getEggGoods, getEggGoodsDetails, createEggOrder, getEggOrder, cancelEggOrder, receiveEggOrder, payEggOrderByAli and payEggOrderByWx. The interface is the base those calls rest on, so I declare them here next to the creator block.

I follow the existing conventions. Reads use GET with @Query for change_state, exchange_type, page_number and page_size. Single resources use @Path for spu_id and order_no. Writes use POST with a @Body RequestBody, because the presenters build JSON through JsonBodies.fromMap. Responses wrap a List of the bean (EggNum, EggInfo, EggEntity, EggDetails, CreateEggOrder, EggOrderDetails). Cancel and receive return a raw BaseResponse, because the presenters only read the status. I also declare getEggRecords, for the record list, even though the presenters shown do not call it yet.

Paying the difference is the awkward part. One endpoint, api/egg/order/pay/, returns different payloads depending on pay_way: an Alipay order string or a PetWxPayInfo. I could use a single method with a generic or raw response. I would rather declare two methods on the same path with different return types, since that keeps parsing typed in each presenter. The caller must send a pay_way that matches the method it picks: 1 for Alipay and 2 for WeChat. payBody puts whatever int it receives into the body, so nothing enforces that match. It is worth noting for callers.

I also need to check a few things. The model layer probably needs pass-through methods for each call. The bean classes must exist. The body keys differ between calls: createEggOrder uses spuId, count and addressId in camelCase, while pay uses snake_case. I need to check that both match what the backend expects. EggDetailsPresenter leaves addressId out for goods that are not shipped, so the order endpoint has to accept it missing. Tests should pin the paths, the query parameter names, and that each pay method parses its own response shape.